Every entity class, Area included, carries its own hand-written toString that lists each field by name. These copies drift whenever a field is added, renamed or removed, and they clutter the model classes. Entities should still print a readable summary, without each class maintaining one by hand.

Area overrides toString with a StringBuilder chain. It prints the simple class name, then id, parentId, name, path, level, isParent, isHide, sort, display, zipcode and telcode in a "Name[field=value,...]" form. Dictionary, Department, Node, App, Tag and many other entities repeat the same pattern with their own field lists, and each one starts with id. The code works, but it is pure boilerplate. Each new column on an entity needs a matching manual edit here, and that edit is easy to forget.

I will delete the override from Area and from the sibling entities together. Fixing each method one at a time would keep the duplication. The output then comes from whatever TreeEntity or Entity provides, so I still need to check that the base class produces a field-by-field representation, probably built generically from the declared fields. If it does not, logs fall back to Object's hash form. The check should also cover inherited fields such as parentId and path, and fields declared only in the subclass, such as zipcode and telcode. A test should confirm that an Area's string still contains its class name and those values, and that null fields do not throw.